Every Robolectric activity test repeats the same stub-server setup: a StubServer field, a @Before method that calls TestSupport.startServer(), and an @After method that calls stop(). In some classes the server start is buried in a @Before that also opens activities. The lifecycle is duplicated and easy to get wrong. The server's start and stop should be declared once per test class, so tests no longer manage it by hand and still reach the stub's query methods.

Each test class, FbCommentsActivityTest included, keeps a private StubServer field. It starts the server in a @Before through TestSupport.startServer() and stops it in an @After. MainMenuActivityTest and TrackListActivityTest start the server on the first line of a @Before that then builds activities. If that setup throws after the server is up, only the separate @After cleans up, and that relies on each author wiring both halves correctly.

I'd rather use a JUnit rule nested in TestSupport, called Server, that owns the StubServer: it starts it before each test and stops it afterwards, and exposes the running instance as a stub field. Each test class then declares one public final @Rule field and drops its @After, the startServer call in its @Before, and its StubServer import. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, with TrackListActivityTest adding its own @Config, and a field composes without forcing inheritance. A rule's before runs ahead of the class's own @Before methods, so classes whose @Before opens activities against the server still see it up, and I can remove the startServer call from those setups.

Every query now goes through server.stub: shortUrls, trackCount, artistCount, pushRegistrations, pushStatus. The existing assertions, such as track likes reaching 13 and plays reaching 4, act as the check that the rule-managed server behaves as before. The remaining files have to follow the same pattern, and I still need to check whether any helper beyond startServer relies on the old per-class field.